The check that every tank holds between zero and its maximum volume, and that the tanks together hold the cargo volume, is written out twice: once inline in the loading search test and once as a private helper in the rules test. I want one shared assertion that both test classes use, so the rule is stated in one place. The test helpers should also lose leftovers they no longer need.

Today RulesTest keeps a private assertHolds(volumes, volume, ship) that loops over the volumes, checks each against ship.tanks.get(i).getMaxvolume() and compares the sum with a relative tolerance of volume * 1e-4F. LoadingJobsTest repeats the same loop inline but compares the sum with an absolute tolerance of 1F. I am moving the check into SwingHelp as a static assertCargoInTanks(volumes, volume) that reads the tanks from Ship.getInstance() itself, so callers no longer pass a ship. It keeps the relative tolerance. For 60000 / 0.85 that allows about 7 rather than 1, which is looser but matches what the genetic operators are already held to. SwingHelp needs imports for assertTrue and ArrayList. RulesTest then drops its private helper and its ArrayList import, and both classes call the shared assertion.

While I am in SwingHelp, field() also accepts a Class as owner and then reads a static field. Probably no caller uses that anymore, so I will reduce it to walking up the superclasses of owner.getClass() and reading from the instance. That still needs a check across the tests before I drop it. In the same pass the test classes get proper imports for JButton, JSpinner, JTextArea and SwingUtilities in place of fully qualified names. The tests themselves should go on passing unchanged. The cargo checks after a search and after every crossover and mutation operator are what pin down the shared assertion.